The chat code that inserts ad placeholder items uses generic, numbered local names such as chatMessages, messages2, chatAdaptor2, context2 and str. This makes the insertion and translation paths hard to follow. Rename these locals to say what they hold, without changing any behavior.

In ChatMessageSuspendLambda, when the adapter's activity is not destroyed, the code builds an empty ChatMessages of type 2 and inserts it at messages.size() - 2. It does this only when the list is non-null and size - 2 is above zero. It then notifies at size - 3. The placeholder is stored in a local called chatMessages. That name reads like the message list and hides that this is the ad item. I am renaming it adItem, which matches the name I am giving the same object in ChatMessageAddLambda.

This is a pure rename. The guard, both index calculations and the destroyed-activity check stay exactly as they are. The sibling renames in ChatMessageAddLambda and SpeechResultHandler follow the same rule: messages2 becomes currentMessages, chatAdaptor2 becomes adAdaptor, and str becomes inputString. No test should change its result. The existing insertion-position behavior, at index size - 2 with notification at size - 3, is what a test should keep pinned.